The 2D vector method named `dotProduct` actually computes the cross product's z component (x*v.y - y*v.x). That misleads anyone who reads or calls it, especially in the polygon offset and orientation code. The method should be renamed to `crossProduct`, with every caller updated and no change in behaviour.

In MyMath, the offset-polygon routine calls e1.dotProduct(e2) to get the denominator for the intersection of the two shifted edges. It then divides diff.dotProduct(e2) by that value to get t. The private `cross` helper is documented as the cross product of (b - a) and (c - a), yet it also calls dotProduct. In Vector2, the body is x*v.y - y*v.x, which is a 2D cross product. The arithmetic is therefore correct and only the name is wrong. I'm renaming rather than adding a true dot product, because none of these callers want one.

Since the method's name changes, every caller must change at the same moment or the build breaks. That includes the CollisionCheck and SensorColision inside/outside checks, which test the sign. The only risk is a missed call site, so I'll search the whole project. A test should confirm that the outputs of the offset, cross helper and collision checks stay the same.